The PIP frame test checks that the picked photo is copied and the progress overlay hides, but it never checks the blurred background image behind the photo. That image loads asynchronously and should be downsampled fivefold. The test should cover it so that regressions in the blur layer are caught.

The test currently copies the photo, compares bytes against the temp file, confirms processLout is GONE, and then measures rlout_img_data. A comment there notes that the blurred layer behind it is left out, so img_blur is never asserted at all. The blur comes from Picasso's background threads. Right after processing, its drawable may still be null, so a direct assertion would be flaky.

I'll poll instead. The loop runs at most 50 times while getDrawable() is null, sleeping 20 ms and calling nextFrame() so the main looper can deliver Picasso's result. Then I'll assert the intrinsic width is 480 / 5, which pins the fivefold downsample of what is probably a 480-wide source. If the drawable never arrives, getIntrinsicWidth throws on null, which still fails the test, just less descriptively. The test method probably needs to declare InterruptedException for Thread.sleep, which I should check.